The settings-screen binding for the behavior fragment no longer builds against the binding base classes this project uses. It still calls the stock data-binding helpers to link and run its seven included layouts. It overrides a field-change hook that no longer exists in that form. It sets section titles through a setter the title component does not have, and its preference click handler implements an interface the project no longer uses. I want the class to compile and behave exactly as before: the same titles, preference keys, click handling and viewModel variable. The sibling screen bindings are being updated the same way.

Today the class overrides onFieldChange(int, Object, int) and always returns false, and it handles BR.viewModel in setVariable. On a full invalidation (flag bit 2), executeBindings sets the two section titles with setTitle("APP BEHAVIOR") and setTitle("SCPS") and assigns a PreferenceKey to each of the five preference rows. It then calls executeBindingsOn on every include in a fixed order. The constructor casts each mapped slot to BaseTextBinding or PreferenceItemBindingBase, null-checks it, and hands it to setContainedBinding. PreferenceClickHandler implements kotlin's Function2.

The cause is that this class is written against helper names that its base hierarchy no longer offers. The parent expects the field-change hook as o(int localFieldId, int fieldId, Object object). The argument order is different, so the old method would not override anything. Running an included binding is done by calling g() on it. The containing binding is recorded by assigning the include's mContainingBinding field directly. The title component exposes setText rather than setTitle. The click handler's interface type is wa.p_2, and what that name stands for is unclear to me, but it is the type the handler has to implement. The ViewDataBinding and Function2 imports become dead, so they go.

I could add thin setContainedBinding and executeBindingsOn wrappers to the base class and leave this file alone. The sibling bindings are already being moved to direct field assignment and g() calls, though, so a wrapper here would be the only one of its kind. Following the same pattern keeps the screens uniform. One thing differs: the appearance and advanced-account bindings assign a field named k, while this one uses mContainingBinding. I probably need to check that both names resolve in their respective base types and are not two different fields.

Behavior must not drift. The null checks before linking each include stay. The order of the g() calls matches the old executeBindingsOn order, and every call still comes after the variables for this pass are set, as the existing comment requires. setVariable keeps the same body: true for BR.viewModel, false otherwise. It only moves to the end of the class. The o hook still returns false because this binding observes no fields. In another sibling, hasPendingBindings, invalidateAll and executeBindings become j(), l() and f(). Here those names stay, so it still needs a look whether the parent of FragmentBehaviorBinding expects the renamed forms too.

Outside this file, PreferenceClickHandler's invoke method (or whatever wa.p_2 declares) has to match that interface's signature. The body is not changing, so that needs checking. PopupMenus, PreferenceStore and PreferenceKey imports stay, with PreferenceKey only reordered. The other screen bindings follow in step.

A test should bind the fragment layout with a BehaviorFragmentViewModel and check four things. First, the two section titles read "APP BEHAVIOR" and "SCPS". Second, the five rows carry DefaultLaunchTab, DefaultScpSortField, DefaultScpSortOrder and the image and wiki keys. Third, each include's containing binding is this instance. Fourth, after a pass no include still reports pending bindings. It should also assert that setVariable returns true only for BR.viewModel and that clicking a preference still opens the popup menu through the handler.